The generated table accessor classes wrap every table `select` and `get` result in an explicit cast, even though the typed `TField` extractor already fixes the return type. Compilers and IDEs report these casts as redundant noise. The accessors should return the typed results directly, with unchanged behaviour.

In this class, `select` and `selectBuildings` call `getTable().select(key, ...)` with an anonymous `xdb.TField<xbean.SocietyBuildings, R>`. They then cast the result to `xbean.SocietyBuildings` or to `java.util.Map<Integer, xbean.SocietyBuilding>`. Since these casts compile as redundant, `select` is probably declared generically, so that it returns the extractor's second type parameter. That makes the casts no-ops. The map cast is also the kind that tends to draw an unchecked warning. I'll drop the casts and return the call directly. I won't add `@SuppressWarnings`, because that would only hide the noise. The anonymous extractors, the `toData()` copy and `getBuildingsAsData()` all stay exactly as they are.

The same pattern runs through the other generated accessors: `Factionbuildings`, `Familyachievementconds`, `Commoncd`, `Rolestats` and others, including the `_Tables_...get` paths. I'll clean them up together so they stay consistent. I still need to check that each table's `select` and `get` really is typed. Where one isn't, removing the cast would break compilation. A compile of the whole module is the real check here. Any existing select tests should pass unchanged, since the runtime behaviour doesn't change.